The event detail binding class does not fit the standard androidx data binding contract. Its overrides carry unclear one-letter names (i, j, e) and it triggers rebinds through an equally unclear q(). Its text fields go through a project-specific adapter instead of the framework's text adapter. As a result, the framework cannot drive it like any other generated binding: pending-binding checks, invalidation, binding execution and variable setting do not line up. The class should behave as a regular ViewDataBinding, with the same rebinding behaviour it has today.

Right now the class overrides i() to report whether mDirtyFlags is non-zero, j() to set the flags to 2L and call q(), and e() to read and clear the flags under the lock and push six strings into TextViews through BindingAdapters.setText when either of the low two bits is set. setEvent ORs in bit 1, notifies property 7 and calls q(). The logic is sound, but the names do not match anything the framework knows. The methods the runtime actually calls, hasPendingBindings, invalidateAll, executeBindings and requestRebind, are probably never reached through these overrides, and the abstract setVariable is not implemented at all.

I'll rename each method to its framework counterpart and keep the bodies unchanged. The dirty-flag scheme is correct and the comments describe it, so there is no reason to touch it. The constructor's trailing call becomes invalidateAll(). I'll add setVariable returning false, because this binding only takes its data through setEvent and does not handle any variable by id. I could keep BindingAdapters.setText, but switching to androidx TextViewBindingAdapter.setText removes the dependency on the custom adapter package. I still need to check that the custom version's null handling matches, since the framework adapter probably skips a set when the text has not really changed. I also need to confirm that the extracted values are CharSequence-compatible. Moving the DataBindingComponent import is cosmetic.

The same treatment is needed across the sibling bindings: the error view, the detail card, the attendance card and the icon card. Each has the same renamed overrides, adapter swap and missing setVariable. The attendance card's setter also becomes setItem to match its base, and the icon card switches from R.ViewIds to R.id. Callers of the old names elsewhere in the project still need a look. The comments that still say e() and j() are harmless but slightly stale.

A test should build the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings fills the six TextViews from the event's fields and clears the pending state. Third, setEvent makes bindings pending again, and setVariable returns false for any id.